The my page list adapters don't line up with the rest of the screen. Callers want to pass a plain no-argument click callback, not one that takes a View and a MyPageListItem. The item model's icon fields are being renamed to drawableRes and drawableTint, so the single-row adapter has to use the new names. Without this it no longer compiles against the model.

SimpleMyPageListItemAdapter takes its item and a `(View, MyPageListItem) -> Unit` callback as constructor properties. On bind it reads `iconRes` and `iconTint` from the item. MyPageListItem now names those fields `drawableRes` and `drawableTint`, so the bind has to read them under those names. PremiumItemAdapter gets the same constructor reshaping, and probably all its callers pass a simple `() -> Unit`. I'll make the constructor take a nullable listItem and an onClick of that shape. Inside, I'll keep the private mutable `item` and the two-argument `itemClick` by adapting onClick with a lambda that ignores both arguments. That way the view holder's click wiring doesn't change.

I could have changed every internal use of itemClick instead. That touches more code for no gain. The null-item case is unchanged: there are zero rows until setItem, and the bind guards with `item?.let`. The call sites that build these adapters still need checking. A test should check that tapping the row calls onClick once and that the drawable and tint come from drawableRes and drawableTint.